The codebase uses a separate no-argument callback type, Callback0, in places where Kotlin's own Function0 is meant. Callers, restart blocks and action classes should use kotlin.jvm.functions.Function0 directly, and documentation that mentions the old type should stop referring to it.

In BackHandlers there are two backHandler overloads, and both map to the same BackHandler(ZLkotlin/jvm/functions/Function0;…) signature. The first takes a Function0. The second takes an Object onBack, and its doc comment says it exists for callers whose callback is typed as Callback0. Elsewhere, LaunchAction and IndexedAction implement Callback0. The restart classes cast to it or store fields of it, and MultiModeIterator invokes a producer through it. Once those places use Function0 directly, the comment here names a type the callers no longer use.

This file only needs its comment to say Function0. I am keeping the Object overload, since other callers may still pass untyped values and removing it needs a separate look. The new wording ends up a little circular, and a later tidy-up could phrase it better. No behavior changes, because both bodies still throw UnsupportedOperationException. A build should confirm that no remaining Callback0 references are left unresolved in the files I change.